The pay-combination "more" list and the home page list both drive the shared HomePagePayCombinationAdapter through bare integers passed to setSortType: 1 through 8 for ascending and descending by expected profit, follower count, cost and time. Nothing at the call sites says which number means which order, so it is easy to swap ascending for descending or pick the wrong column when editing the sort handlers, and both screens must stay in step by hand. The sort requests should read by meaning at every call site, with behaviour unchanged.

Today each sort handler in PayCombinationMoreList flips a boolean such as isDefaultProfit, isDefaultInfo, isDefaultPay or isDefaultTime. It swaps the arrow drawable between expected_bottom_arrow and expected_top_arrow, calls mAdapter.setSortType with a literal, and then refreshes through notifyData(getListData()). The pairing reads off the code. Profit uses 2 with the bottom arrow and 1 with the top. The info column uses 6 and 5, pay uses 4 and 3, and time uses 8 and 7. The refresh path, which resets mStartPosition and re-enables load-more, also forces 2. The other screen that uses the same adapter repeats exactly these numbers in exactly these spots.

The problem is not a wrong result but a fragile one. The meaning of each integer lives only inside the adapter's sorting logic, probably a switch on the sort type. A reader of either activity has to go there to learn that the even number in each pair goes with the bottom arrow. Because two activities duplicate the mapping, any change to the adapter's numbering would have to be tracked down in both by searching for small literals. That is error-prone.

I want named constants on HomePagePayCombinationAdapter itself. The adapter owns the interpretation, so that is where the names belong. From the arrow pairing I will call the bottom-arrow values DESCEND and the top-arrow values ASCEND. The names are SORT_TYPE_PROFIT_, SORT_TYPE_GZNUM_, SORT_TYPE_COST_ and SORT_TYPE_TIME_, each with a DESCEND and an ASCEND form. GZNUM fits the info column, which sorts by follower count.

I could turn setSortType's parameter into an enum. That would touch the adapter's signature and its internal comparison code, which is more churn than this needs. I could also keep private constants in each activity, but that would copy the mapping twice and leave the adapter's switch still on magic numbers. Public static final ints on the adapter keep the values identical and the signature untouched, and both callers can share them.

Each constant must hold exactly the value it replaces. With that, every click handler and the refresh path produce the same ordering as before, and the arrow states stay matched to them. The adapter's own switch should use the same constants so the numbers exist in one place; I still need to check that it does. Both activities get updated together so no literal call to setSortType is left behind. A useful test sets each constant on the adapter with a small fixed list and checks that the resulting order for each pair matches the ascending or descending label. That would catch a mislabelled pair, since the change otherwise leaves behaviour as it was.